The leave-manage row's date helper names its end-date parameter `entDate`, a typo that its doc comment repeats. Readers trip over it next to `startDate`. It should read as the end date everywhere it appears, and the displayed date text must not change.

In `setDateTextValue`, the third parameter is spelled `entDate`, and the KDoc `@param` tag uses the same spelling. The function returns early when the text view is null. Otherwise it builds a `SpannableStringBuilder` from the start date, a "至" separator, four spaces and then `entDate ?: ""`, and applies a `ForegroundColorSpan` in `dateTextColor`. The name is simply a misspelling of "end". Nothing about the output is wrong.

I am renaming it to `endDate` in the signature, the doc tag and the one place it is appended. That keeps the function's behaviour identical. Callers probably pass arguments by position, so they should not need edits, but I still need to grep for any named-argument call using `entDate`, because that would break the build. This fits the same kind of naming cleanup going on around it, such as `s` to `state` and `a` to `leaveId`. No new test is needed beyond checking that the row still shows "start 至    end" with the same colouring.